The basket screen's submit button label and the background of the summary rows under the basket and order lists are fixed in the screens. Venues want to set the button wording and the summary-row colours from the app configuration, the way other appearance settings already work.

AppConfig already exposes appearance and behaviour settings read through get and flag with defaults, such as the venues.secondarySort flag and waitTime.position. I want two more settings in the same style. One is a getter for the basket's submit button text, keyed basket.submitButtonText and defaulting to "Check Prices". The other is a helper that colours a summary row, the strip with the table and subtotal or total under a list. Callers should not each parse colours themselves, so styleSummaryRow takes the View and a tappable flag. It picks summaryRow.tappableColor (default #F5F9FC) or summaryRow.backgroundColor (default #FFFFFF) and applies it through ColorHelper.parseColor. That keeps colour parsing next to the other styling code.

The basket and order screens still need updating to call these. A test should check that the defaults come back when nothing is configured, and that the tappable flag chooses the right key. If a colour value is malformed, what happens depends on ColorHelper.parseColor. That still needs a look.